Several log-level checks in QuickPerformanceLoggerImpl pass raw integers: 3 to Logger3.isLoggable, and 5 to Log.isLoggable for the "PerfStats" warning. A reader has to remember Android's priority numbering to know that these mean debug and warn. The file should express these levels with the named Android priority constants, so the intent is obvious and matches the log call each check guards. Behaviour must not change, because these are the same values. This is a readability cleanup for people maintaining the performance logger.

The debug paths gate on Logger3.isLoggable(3). That happens in logDebugPoint, in the markerPoint path before it calls logDebugPoint, and in the bare call just before EventMarker.POOL.release(replaced). The negative-stats branch gates on Log.isLoggable("PerfStats", 5) before calling Log.w. On Android, 3 is Log.DEBUG and 5 is Log.WARN, so the checks are correct but opaque. The warn case shows why that matters: the number 5 is not visibly tied to the Log.w it guards.

I'll swap the integers for Log.DEBUG and Log.WARN. The file already refers to Log for the PerfStats check, so I don't expect to add an import, though I'll confirm it resolves to android.util.Log. I'm leaving logChunked(3, ...) inside logDebugPoint unchanged for now. Changing it would also be harmless, but I'm limiting this pass to the isLoggable gates. The bare Logger3.isLoggable(Log.DEBUG) whose result is discarded stays as it is, apart from the constant. Whether that call is needed at all is a separate question, and I'm not changing behaviour here.

No edge cases are affected, because the constants are compile-time ints with the same values. Logger3.isLoggable should probably take an int priority, and I'll check that it does so the call still compiles. A test adds little. At most, an existing test that enables debug logging could confirm that logDebugPoint still emits output and that discarding negative PerfStats still logs the warning when WARN is loggable.